Several call sites, including the default branch of ErrorLogTask, store an activity's `Companion` in a local declared with that companion's own class, even though the value is never used. That needlessly ties them to each companion type. They should stop depending on those types and behave exactly as before.

In ErrorLogTask's default branch, the code reads `ReturnHomeWriteActivity.Companion` into a `ReturnHomeWriteCompanionHolder` local that nothing uses, and the file imports that holder type only for this. The same pattern appears in many listeners and lambdas, each naming its activity's or fragment's companion class. The only reason these files reference the companion types is the declared type of a dead local. Renaming or removing those types would break otherwise unrelated code.

I could delete the read outright. But the comment says reading the field may trigger `ReturnHomeWriteActivity` class loading, and dropping it could shift initialization timing. So I keep the static field read and declare the local as `Object`, which lets the import go. The `Companion` field still has to be reachable from these packages. Other files not yet touched probably follow the same pattern and still need a look. A test should confirm that the default branch still builds the "type:" plus code plus " number:" log text.